Many test classes each carry the same setup that resets the static click-debounce time before every test. Any new test class that forgets it can have its first taps silently ignored. The reset should happen once for every test, with no per-class boilerplate.

Today each of these test classes, all run with StartRunner, has its own @Before method that sets DebouncedClickListener.lastClickTime to 0. The reason, as their comments say, is that the last click time is static and outlives a test, while Robolectric's clock starts again. Without the reset, the first tap in a test can look too close to a tap from an earlier test and be dropped. The copies have drifted in name and wording, and the fix relies on every author remembering it. I want to drop them from this class and the others, along with the now-unused imports of DebouncedClickListener and Before.

I prefer resetting that state in one shared place, probably the common runner, over a base test class that every test would have to extend. Where exactly it goes, and whether the listener itself should avoid keeping static time, still needs a look. The debounce must keep working inside a single test, so two quick taps in one test are still collapsed. A test should pin down that a tap made as the first action of a test still registers even after an earlier test clicked, in any run order.